The speed-proxy message for forbidding text and expression in a team does not compile. Its field annotations and its constructor refer to `Message$Datatype`, `Message$Label` and `SpeedTeamMgrForbidTextExpressMsg$Builder`, and none of these resolve. The builder type that the constructor expects is also not defined anywhere in the file. I want the class to compile against the Wire runtime and to offer the usual builder for creating the message and for copying an existing one. The sibling request and response messages need the same treatment so the whole protocol package builds again.

The message class today declares five final fields: `session_id`, `op_uuid`, `dst_uuid`, `notice_info` and `op_type`. Each carries a `@ProtoField` annotation that marks it required, with the first four as BYTES and `op_type` as UINT32. There is a public constructor that takes all five values. There is also a package-private constructor that takes a builder, copies the builder's fields through `this(...)`, and then calls `setBuilder(builder)` so unknown fields are kept. `equals` and `hashCode` are already written. The trouble is that the annotations spell the nested Wire types with a dollar sign, and the imports try to pull in `com.squareup.wire.Message$Datatype` and `Message$Label`. Those are not importable source names. The constructor's parameter type, `SpeedTeamMgrForbidTextExpressMsg$Builder`, has no declaration here at all.

For the annotations, the fix is to refer to `Message.Datatype` and `Message.Label` through the `Message` import that is already present, and to drop the two bad imports. None of the tags, types or labels change, so the wire layout stays the same.

For the builder, the code hints at one option: declare a top-level class that literally has the dollar-sign name. Java accepts that identifier, but it is awkward and does not follow how Wire messages are normally structured. I'd rather add a `public final static class Builder` nested in the message that extends `Message.Builder<SpeedTeamMgrForbidTextExpressMsg>`, and change the constructor parameter to `SpeedTeamMgrForbidTextExpressMsg.Builder`. It keeps the five public fields, a no-arg constructor, and a copy constructor. One chained setter per field returns `this`. `build()` calls `checkRequiredFields()` before constructing the message, so a builder with any of the five left null is refused, as the annotations require. The message constructor can stay package-private because the nested builder lives in the same package.

A few edge cases matter. The copy constructor calls `super(message)` first, which is what copies the unknown fields. It then returns early if `message` is null, so a null argument gives an empty builder and not an NPE. Passing null to a setter clears that field, and the only result is that `build()` later rejects the builder; I'll state that in the setter's doc. Copying the ByteString references is fine because ByteString is immutable. `op_type` is UINT32 held in a signed Integer, so values above 2147483647 read negative. The builder passes that value through unchanged.

The same dollar-sign spelling and missing builder show up in `SpeedTeamMgrForbidTextReq` and `SpeedTeamMgrForbidTextRsp` in the member package, and in `SetSessionMsgIgnoreFlagReq` in the chat package. Each gets the same import and annotation cleanup, a dot-qualified builder parameter, and a nested builder that matches its own fields. Other messages in the project probably have the same pattern, and they still need a look.

A test should check five things. A builder with all five fields set builds a message that equals one made through the public constructor. Leaving out any single required field makes `build()` throw, probably an IllegalStateException from Wire, though that needs confirming. `new Builder(msg).build()` equals `msg`, and it carries the original's unknown fields. `new Builder(null)` leaves every field null. The setters return the same builder instance.